Resource loading can silently produce corrupted data. The packed data blob and embedded images are sometimes only partly read from the input stream, which leaves zeros in the buffer and can break image decoding or table lookups. Loading should always fill each buffer completely, or else fail clearly.

Right now the loader calls stream.read(packedData, 4, dataLength - 4) to pull the packed resource into the buffer at offset 4. The image loop reads a short length, allocates bytes, then calls stream.read(bytes) before Image.createImage(bytes, 0, length). In both places the return value of read is ignored. The InputStream contract allows read to return fewer bytes than asked for, and resource streams on some devices probably do this. When that happens the tail of the buffer stays zero. The offsets in dataTables[4] and dataTables[5] then point into garbage, and Image.createImage gets a truncated PNG.

I could loop over read and track how many bytes are still needed, but `stream` is already used with readShort, so it is probably a DataInputStream. readFully does that looping itself and throws EOFException if the data runs short, which is better than continuing with half-filled data. Only the two call sites change. A test should feed a stream that returns data in small chunks and check that the buffers match the source.